In global search, results in the Forms group carry an empty form_guid, while Leads results and probably other groups use '0' when there is no real guid. Code that opens a search result can then mishandle forms. Forms results should use the same placeholder so they open like the rest.

The search method builds several groups through addGroup and list, each from a SQL query with a searchRow marker. Accounts return the real guid as form_guid. Leads select the literal '0' AS form_guid. Forms select '' AS form_guid from report_list, filtered by type='0' and grouped by nid. So a form hit reaches the consumer with an empty string where other guid-less rows have '0'. The consumer probably treats '0' as "no specific record" and may take '' as missing or malformed. That would explain forms misbehaving when tapped.

The simplest consistent fix is to emit '0' in the query itself. I do not want to special-case '' downstream. The SQL already shows '0' as the sentinel, and matching it keeps one convention for every group. I still need to check how the result handler reads form_guid and whether any other group or caller relies on the empty string. A test should run a title search that hits report_list and assert that each Forms row has form_guid equal to "0".